The triangular distribution gives wrong cumulative frequencies above the most likely value whenever that value is not midway between the minimum and maximum. The curve jumps at the likely value and can even go negative. Asymmetric triangles should produce a correct, continuous curve rising to 1.

The loop builds the triangular cumulative curve point by point. Up to the likely value it uses (x − dMin)² / dDenom, where dDenom is (dMax − dMin)(dLikely − dMin), which is correct. Above the likely value it uses 1 − (dMax − x)² / dDenom, which reuses the same denominator. The correct denominator there is (dMax − dMin)(dMax − dLikely). The two only agree when the likely value sits exactly midway, as in the min 0, likely 5, max 10 example in the comment, so symmetric cases hide the bug. With min 0, likely 2, max 10 and x = 6, the old formula gives 0.2 instead of 0.8.

I'll put the right denominator inline in the upper branch and leave dDenom for the lower part. I'll also update the comment so it no longer claims that every frequency is divided by dDenom. If dLikely equals dMax, the new denominator is zero, but the upper branch is probably never reached then, since the sampled x stays below dMax. A test should use an asymmetric triangle. It should check that both branches give the same value at the likely point, check the x = 6 case above, and check that values rise monotonically toward 1.